With the Eraser tool at low opacity, a stroke that runs through more than two points does not restore the picture evenly. Its last segment comes back stronger than the earlier ones, so a faint stroke looks patchy along its length. Every segment of a stroke should be brought back by the same amount, with no extra weight at the end. This matters because the eraser is meant to restore gradually, and the uneven result shows most exactly when the user picks a light touch.

In ErasedImage, the loop over a stroke's points runs xy.size() / 2 passes, once for each point. A stroke with n points has only n − 1 segments. The step to the next pair happens only while pt * 2 + 5 < xy.size(), so the final pass keeps the last pair and goes over that segment again. The comment there says that this pass only dabs again at the segment end because half a step or less is left. Either way, the extra pass is the cause.

The cleanest fix is to run exactly one pass per segment, xy.size() / 2 − 1 passes. I will keep a minimum of one pass so that a lone point, with two coordinates, still draws its dab. A two-point stroke gets one pass instead of the two it gets today, so every stroke of two or more points changes. I would rather remove the pass than keep it and try to suppress its drawing, because that would leave the stepping logic harder to follow. The comment above the advance needs rewording to match.

The test should mirror the picture so that restoring shows up. It then switches to the eraser, waits for its state, and sends one faint three-point stroke from (34, 20) by (39, 20) to (44, 20). Once pixel (36, 20) changes, it should check that restoring happened (blue > 0) and that pixel (41, 20) in the second segment has the same blue within 8.